The text reader silently drops relative-rate and potential values written as "1.0", "0.50" or in exponent form such as "1.0E-4", which is how small doubles are often printed. It can also store an entry under a null name. These values should load correctly, and unnamed entries should be skipped.

The reader checks each numeric token against a pattern before calling Double.parseDouble and storing it as a rank's relative rate or as a potential. That pattern only accepts a fractional part ending in a nonzero digit and has no exponent, so "1.0", "2.50" and "1.0E-4" fail. Those values are skipped without any warning. The cleanest fix is a looser pattern: one or more digits, an optional fractional part of one or more digits, and an optional E with an optional minus sign and digits. Calling parseDouble in a try/catch would also work, but keeping the pattern keeps the existing structure. Under the new pattern, leading zeros like "007" are accepted. Negative values and a lowercase "e" are still rejected, as they were before.

After parsing, the map insert is guarded by word != null. The word is probably always constructed, so the guard likely never stops anything. If no name was read, the word would be stored under a null key. Checking word.getName() fixes this. It is worth confirming that word cannot be null at that point. Tests should check that "1.0", "0.50" and "1.0E-4" load as their values, and that input with no name adds nothing to the map.